The player activity and the application talk to the playback service through bare integer codes. The activity's broadcast receiver switches on values such as 1, 2, 10, 11, 12, 13, 20, 30, 40, 60 and 1000 for service responses. Service requests are also sent as raw numbers, like 10 from the activity and 6969 from the application. Nobody can tell what a code means without tracing it back to the service, and a typo or a renumbering on one side would fail silently. These codes should have shared, readable names that every component uses, with no change in behaviour.

Today BasePlayerActivity's receiver reads the "com.jallevia.app.x.intent.data.ps_respond" extra and maps literal integers to callbacks: 1 goes to onSongPreparing, 2 to onSongPrepared, 10 to onSongPlayed, and so on up to 1000 for onPlayerEmpty. When it binds, it starts PlayerService with request 10 under "com.jallevia.app.x.intent.data.ps_request", and only a comment explains why. XPlayerApplication sends 6969 on the same key. The real problem is that 10 means one thing as a response (played) and another as a request (prepare if idle). Both sides of the protocol have to agree on these numbers by convention alone.

I'll give every response and request a named constant in a common Constant class and use those names in the switch and in both putExtra calls. The names follow what the callbacks already do, for example PS_RESPOND_SONG_PAUSED and PS_REQUEST_SONG_PREPARE_IF_IDLE. The switch has to keep compiling, so these must be compile-time int constants (static final), not enums or lookup methods. An enum would be cleaner but would mean changing the intent payload format. This change doesn't need that. Each constant must keep its current number exactly. If any value moves, every broadcast tied to it silently stops triggering its callback, because the switch has no default branch. The intent extra key strings stay literal for now, which I could name in a later pass.

PlayerService itself probably still compares and broadcasts the same raw numbers. It should switch to these constants too, or the two sides can drift apart again, so it needs a look. A test should check that every constant equals its former literal, so 1, 2, 10, 11, 12, 13, 20, 30, 40, 60 and 1000 for responses, 10 for prepare-if-idle and 6969 for just-start. It should also broadcast each response and assert that the matching callback fires.